Several activities still wrap every findViewById result in an explicit cast, such as (TextView), (RadioButton) or (ImageView). This happens in the goods detail screen's tab listener, its share popup, its list adapter's view holder, and in similar spots across other activities. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to clean these lookups up so the warnings go away and the code reads more simply. Runtime behaviour must stay the same.

Right now each view lookup in GoodDetailActivity casts explicitly. The RadioGroup's onCheckedChanged casts findViewById(i) to RadioButton before reading its tag. The share popup casts four view.findViewById calls to TextView for tvQQ, tvWeChat, tvPengyou and tvKongjian. The adapter's getView casts title, price and image when filling the ViewHolder. With the generic signature, the compiler infers the target type from the assignment, so each cast does nothing except produce a redundant-cast warning. I'm only dropping the casts and leaving everything else alone.

I'm keeping the explicit local type on selectRbtn rather than switching to var or an inline call. The inference needs an assignment target, and the comment there says every button must carry a numeric tag, with a missing or non-numeric tag throwing. That contract stays as it is. I'm not changing the tag parsing or the scroll behaviour, only how the button is fetched. The cast on convertView.getTag() has to stay, because getTag returns Object and isn't generic.

One edge case: if an ID ever resolves to a view of the wrong class, the ClassCastException still happens, just at the implicit cast the compiler inserts rather than at an explicit one, so failure behaviour doesn't change. This depends on compiling against an SDK whose findViewById is generic. The same cleanup goes into YefuActivity, WebActivity, SearchCityActivity, MainActivity and UserLocationActivity so the codebase is consistent. No new test is really needed. A build with the redundant-cast lint check and a smoke run that opens the detail page, switches tabs and shows the share popup should confirm nothing regressed.